The alert notification binding still calls the data-binding base class through short, meaningless names. These are a, y, q0, and a setVariable typed to BaseViewModel. Its sibling screen bindings are being moved onto the readable ViewDataBinding API. This one should match them, so it compiles against the same base class and stays readable. Its include wiring, child linking and rebinding behaviour must not change.

Right now this binding registers its vehicle card include with sIncludes.a(1, {4}, layout_vehicle_card, names). It links the child by writing vehicleCardBinding.y = this directly. After clearing mDirtyFlags it refreshes the card with layoutVehicleCard.q0(). Its setVariable override takes a BaseViewModel. The other screen bindings are moving to setIncludes, setContainedBinding, executePendingBindings and setVariable(int, Object). Those include ParkingServicesBinding, ChargingHistoryBinding and LocationShareBinding. If this file keeps the short names, it probably stops lining up with the base class they now target. I am mapping each call one for one. The slot numbers (parent 1, include 4) and the layout id stay exactly as they are, because the constructor's cast of slot 4 to LayoutVehicleCardBinding depends on them. I use setContainedBinding rather than assigning the containing-binding field directly, as ChargingHistoryBinding used to. The framework call handles the link itself, and the other files already use it.

The null check around the card binding stays, since slot 4 has no id entry. Widening setVariable to Object keeps the existing behaviour. Only id 3 is accepted, and a wrong type still fails at the cast. A test should check that setting the view model under id 3 returns true and other ids return false. It should also check that executePendingBindings on this binding leaves the included card with no pending bindings.